The slot-refresh helper no longer compiles against the updated request model and repository. The female-only flag is now set under a different property name, and the durations it emits can be null. It needs to build again and pass null durations through to observers instead of failing.

Right now emitSlotsOnRefresh is an extension on LiveDataScope<Any>. It emits ResponseResult.Pending, builds a ClubTimeAvailabilityDetailsRequest with the date and isFemaleOnly, and calls ApiRepository.getDurationsForTime. The branch id falls back to 0 when the club or its branch id is missing. The request class now exposes the flag as femaleOnly, so that assignment has to follow. The durations it emits are probably typed as nullable now, and a non-null Any scope rejects them. The surrounding code is moving the same way, with property access replacing getters and factories using non-null ViewModel bounds.

I could keep the Any scope and drop nulls or force them with !!. That would either hide a real "no durations" result or crash, so I widen the scope to Any? and update the doc comment. The liveData builders that call this helper need a look so their type is Any? too, and observers must treat a null emission as its own case. A test should check that Pending comes first and that a null result reaches the observer. It should also check that femaleOnly arrives on the request and that a missing club still queries branch 0.